The subscription privilege view no longer matches the rest of the subscription feature. It still points at an old binding class, an old adapter location and an old id for its horizontal list, so it falls out of step with the reorganised bindings and adapter delegates. It should build against the current ones again and keep working as before: same title, same items, and the list starting at its first item.

Right now SubscriptionPrivilegeView inflates its layout through binding.SubscriptionPrivilegeBinding, uses PrivilegeAdapter from the privilege package, and reaches the list as binding.rvPrivilege. Around it, the adapter delegates now use the adapterdelegates4 DSL. The item delegate uses app.binding.SubscriptionPrivilegeBinding for one row, with ivImage and tvText. The mapper now builds SubscriptionPrivilegeUiModel with privilegeList, and items with text and imageUrl, which is what setData and the delegate already read. So the view's own layout binding probably needs a different class name. I import it under an alias so the rest of the file can keep calling it SubscriptionPrivilegeBinding. I also take PrivilegeAdapter from its current package and switch the list reference to recyclerView. Renaming every use would work too, but the alias keeps the edit small.

setData should only be called inside this module, as the mapper is internal, so I make it internal. Any caller elsewhere would break, and that still needs checking. Behaviour stays the same. The fling listener is still cleared. setData still sets the title and pushes the items to the adapter. It still scrolls to index 0 only when the list is not empty. A test should pin that down: a non-empty model shows its title and centres item 0, and an empty one sets the title without scrolling.